The home "教学" screen calls the top bar and the list adapter through short, unclear method names: s, R and e. The same kind of calls appear across the other screens too. These need to become the libraries' real, readable API calls so the code compiles against the named QMUI and BaseQuickAdapter methods and is easy to maintain. Behaviour stays the same: title, item clicks, header.

In HomeFrament.initData the code calls topBar.s("教学") to set the title. It calls adapter.R(...) to attach the lambda that reads items.get(position) and checks getItemType() == 1. It calls adapter.e(headView, 0) to put the menu header at the top. These names say nothing about what they do, and they probably don't line up with the QMUI top bar and quick-adapter APIs the rest of the project is moving to. Each call has a clear named counterpart. The title call becomes setTitle, the click lambda is registered with setOnItemClickListener, and the header goes in through addHeaderView, still at index 0.

I'm keeping the lambdas, the span lookup and the header index exactly as they are. This is a rename only, with no rework of how clicks are handled. The other screens need the same mapping. That means s to setTitle and m to addLeftBackImageButton, plus the adapter's data-setting and empty-view calls. A manual check is enough here. It should confirm the "教学" title shows, the four header menus respond, and tapping a type-1 item still goes through the same branch.